The drafts screen's view binding, along with the bindings for several other screens, looks up its views through `R.ViewIds.<name>`. Everywhere else, Android resource ids are reached through the generated `R.id` class, and the resource class does not probably expose a `ViewIds` member. Code that uses it will not compile, or will not resolve to the ids declared in the layouts. The bindings need to point at the standard view ids so the project builds. The drafts screen and the others should then find their views and handle clicks exactly as they did before.

The `DraftsActivity_ViewBinding` constructor locates each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes identifiers like `R.ViewIds.draftsAct_numb`, `R.ViewIds.all_del` and `R.ViewIds.draftsAct_return`. It stores the clickable views in `allDelView`, `returnView`, `barEditView`, `barCancleView` and `barDelView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. That logic is fine. The problem is only the class the ids are read from.

The aapt-generated resource class puts view ids in the nested `id` class. `R.ViewIds` is a non-standard name, and I don't expect it to resolve against the generated R. The same pattern shows up in `DraftsActivity`'s `@BindView` annotations, in `ActivityDraftsActitvityBinding`, and in the bindings for `MeWzOrder`, `WithdrawalsRecordActivity` and `SchedulingSetting`. The fix has to be consistent across all of them, or the build will keep failing in whichever file is left over.

One alternative is to add a `ViewIds` alias class that mirrors `R.id`. That would add a second, hand-maintained list of ids that can drift away from the layouts. Switching every reference to `R.id.<name>` is simpler and keeps the ids tied to the generated class. It also doesn't change behaviour, because the field names and resource names stay the same. I'll keep the human-readable strings like "field 'allDel' and method 'onClick'" exactly as they are. Those strings only feed the exception messages when a required view is missing or has the wrong type.

The edge case to watch is a resource name that doesn't exist under `R.id`. Examples are `draftsAct_bar_cancle` with its odd spelling, `homeToTreat_refresh`, and `navigationBar_lift_image`. If a layout declares a slightly different name, the compiler will catch it at the reference, and I should fix the reference rather than rename anything in XML. At runtime, `findRequiredView` still throws when a view is missing from the inflated layout. In the view-binding class, the `missingId` labelled block still reaches the shared throw with `id` holding the missing view. So switching to `R.id` doesn't weaken any failure path.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` usages in other activities, adapters and generated bindings, and convert them the same way. The `onClick` handlers in the activities probably switch on view ids too, so they may reference `R.ViewIds` as well and need the same change. I also need to check whether a stray `ViewIds` definition or import exists anywhere and remove it, so nobody reintroduces the pattern.

The main check is that the project compiles with no references to `ViewIds` left. Beyond that, an instrumentation test that launches the drafts screen should confirm that `draftsActNumb`, `draftsActRecycler`, `draftsActRefresh` and the bar buttons are non-null after binding. It should also confirm that tapping `all_del`, the return image, and the edit/cancel/delete bar items reaches `onClick` once per debounced tap. A similar smoke test for the order, withdrawals-record and scheduling screens would confirm their navigation back buttons still bind and respond.